After moving to the newer Minecraft mappings, the mixin that gates spawner-style block placement no longer lines up. The block entity data component on item stacks now has a different type, and the injected method name no longer resolves. Placing a spawner-type item that carries stored block entity data must still go through the mod's permission check instead of failing to build or silently skipping it.

Right now SpawnerBlockPlacementPermissionsMixin injects at HEAD of "writeNbtToBlockEntity". It reads class_9334.field_49611 with method_57825, falling back to class_9279.field_49302, and returns early when method_57458 reports the component empty. In the updated game that component is no longer a class_9279. It is a class_11580 parameterised over class_2591<?>, and it seems to carry the block entity type alongside the data. The old empty-default pattern does not fit that type. So I read the component with method_58694 and treat null as "no stored data", which keeps the early return for plain stacks. I also point the injection target at "method_7714". I keep the rest unchanged: the server null check, the method_8321 lookup, and the comparison against the three item constants, which are probably spawner, trial spawner and vault.

This fits with the loot-side rework, where new helpers copy block entity data into drops using a type taken from getBlockEntityType. The stacks reaching this mixin should therefore carry the new component. A test should show that a stack without the component places with no intervention, and that a stack with copied data still reaches the permission check.